The location-permission handling in the dashboard tab fragment uses a condition that is needlessly hard to read: it says "needs location and (doesn't need location, or has no fallback URL)", and its comment has to explain what it boils down to. The same expression appears in two places. Nearby there is also a click-handler label that seems unused and a local declared mutable that never changes. Please tidy this up so the intent reads directly, with no change in behaviour. The permission panel should still appear, and pull-to-refresh should still be disabled, only when the tab needs location and has no non-blank fallback URL.

In both onRequestPermissionsResult and the later check around line 280, the fragment tests `requiresUserLocation() && (!requiresUserLocation() || fallbackUrl.isNullOrBlank())`. By absorption this is the same as `requiresUserLocation() && fallbackUrl.isNullOrBlank()`. The inner negation can only matter when the outer call is false, and then the `&&` has already short-circuited. The existing comment in onRequestPermissionsResult even says the expression "reduces to" that rule. So I will write the simple form in both places and reword that comment to state the rule directly. The one subtlety is that the old form calls `requiresUserLocation()` twice when it returns true. The new form calls it once. This only matters if the function has side effects or can return different values between calls. It is probably a plain check on the fragment's arguments, but I want to confirm that before relying on the equivalence.

The other two changes are the same kind of hygiene. The `clicked@` label on the clickHandler lambda is only useful if the body contains a `return@clicked`. I need to check the handler body for one, because dropping the label while a labelled return still exists would fail to compile. `savedPosition` is read before `submitList` for the later scroll check. If nothing reassigns it afterwards, it should be `val`, and the compiler will confirm that.

I am not adding a shared helper for the duplicated condition. Keeping the fix minimal leaves the two call sites easy to compare against each other. A test should pin down panel visibility and the swipe-refresh enabled state for each combination: location required with a null, blank or non-blank fallback URL, and location not required with each kind of fallback. The panel should show and refresh should be disabled only when location is required and the fallback is null or blank.